On Android 8 and later, the sound a user picks in the download settings for finished-download notifications is ignored. The finished notification plays whatever sound its channel has. So choosing a custom tone, the default tone or silence makes no difference. Older Android versions honour the setting. The user's choice should take effect on every Android version, including silence, and changing the choice later should also work without reinstalling or clearing app data.

When a download finishes, DownloadNotifier reads getNotifySound from DownloadSettingsPrefs. A null value means the system default URI, an empty string means no sound, and anything else is parsed as a URI. That value is passed to builder.setSound. From Android O onward, the builder's sound is ignored and the channel's sound wins. The finished notification probably rides on the same channel as the progress notes, created elsewhere with a fixed sound, so the preference has no audible effect. A channel's sound also cannot be changed after the channel is created. Updating the existing channel in place is therefore not an option.

My approach is one channel per picked sound. The id is built from CHANNEL_ID plus a "_finished_" suffix and the URI's string form. A null URI stringifies to "null", which gives silence its own channel. Before creating a channel I check getNotificationChannel, and I create it with IMPORTANCE_DEFAULT and USAGE_NOTIFICATION audio attributes. I keep the builder's setSound for pre-O devices, and setChannelId on the builder is harmless there. I pull the URI into a local variable so the same value feeds both calls. The channel name reuses app_name. Old channels stay around after the user switches sounds. That is acceptable, though it may clutter the system settings list.

A test on API 26 or later should check that each preference state maps to a channel with the matching sound: null gives the default URI, an empty string gives a null sound, and a custom value gives the parsed URI. It should also check that a repeat notification reuses the existing channel instead of creating a new one. The path where the sound is set by a different branch also still needs a look.